Across the app, Android framework calls are given bare integers where the SDK has named values. Visibility is set with 0 and 8, shared preferences are opened with mode 0, toasts use 1 for duration, and Base64 decoding uses flag 0. The circle menu activity is one of the worst places for this. It relies on a comment to explain that 8 means hidden, and the comment can drift out of date. I want these calls to use the framework's own named values so the intent can be read at a glance. Behaviour must stay exactly the same.

In circlemenu, the menu layout is shown with setVisibility(0) at the end of setup. It is hidden with setVisibility(8) in onBackPressed, onCenterClick, at the start of onItemClick, and again in the branches that start an activity or open the share chooser. The colour toggle opens the "FontColor" preferences with mode 0. A reader has to know that 0 is View.VISIBLE, 8 is View.GONE and mode 0 is Context.MODE_PRIVATE. Only one of those is explained, by the comment in onBackPressed, and that comment is the kind that goes stale.

The fix is to swap each literal for the SDK constant with the same value. The other obvious option is to keep the numbers and add comments everywhere, but that just spreads the problem. Defining private constants in each class would duplicate names the framework already provides. Using View.VISIBLE, View.GONE and Context.MODE_PRIVATE directly is the least code and the clearest result. These are compile-time constants equal to the old literals, so the compiled behaviour does not change. The onBackPressed comment can shrink to just say why the menu is hidden. The existing warning that a missing fontcolor preference returns null, which equals then dereferences and throws, stays as it is. That behaviour is not part of this cleanup.

The same pattern needs the same treatment elsewhere. That covers the preference lookups in settingbook, LoginPollTask, SaveSettingsClickListener, TextColorPickedListener, ArabColorPickedListener and sharedlist, along with the imports for Context. It also covers the spinner and progress visibility in BookWebViewClient, the button visibility in AppPodcast, and AppPodcast's Toast duration and Base64 flag, which become Toast.LENGTH_LONG and Base64.DEFAULT. For circlemenu I still need to confirm that View and Context are already imported. View probably is, since onItemClick takes a View parameter. The Context import needs a check.

Since nothing should change at runtime, a test only needs to pin down the visible states. After setup the circle layout should be VISIBLE. After back, a center click or an item click it should be GONE. Writes to the "FontColor" preferences should still be read back by the settings screen, which shows the private mode is unchanged.